On Android 13 and newer, when a user picks images through the system photo picker launched from the image picker dialog, the dialog stays open after the selection comes back. It should close once the picker returns, as it does for other choices, so the user isn't left on a stale dialog.

On TIRAMISU and above, the dialog's option launches pickMultipleMediaLauncher with an image-only PickVisualMediaRequest. The comment says the dialog deliberately stays open while the result comes through the launcher callback. That callback sets resultTracker.hasTakenAction and forwards the mapped LocalFileInfo list to onResult, but it never closes the dialog. The dialog has to stay open while the picker runs, since the launcher is registered on it, so it can't be dismissed at click time. The right moment is inside the callback. I'll call dismiss() there, after marking hasTakenAction, so whatever dismissal handling checks the tracker probably won't also report a cancellation. Then I'll deliver the result and update the comment to say the dialog stays open until the callback closes it.

An empty list, when the user backs out of the picker, still lands in the callback. That path will now dismiss and report an empty result, which seems acceptable. A test should check that after the launcher returns, the dialog is dismissed and onResult is called exactly once.